On the memory share screen the QR code image does not reliably show up as it should, and the poster can only be saved once the code has loaded. It should load the way other callback-driven images do, so saving works and saved posters always carry the QR code.

In MemoryShareActivity the QR code URL from the intent is loaded into binding.ivCode through ImageLoader.loadUrlResized at ScreenUtils.dpToPx(110). A ResultCallback then sets the drawable on ivCode and, per the comment, sets the flag that gates saving. Everything hangs on that callback. loadUrlResized is probably meant for plain resized loads, and its callback handling or placeholder behaviour probably does not fit this use, so the QR code or the save flag can be left in the wrong state.

ImageLoader already has loadWithPlaceholderCallback, which takes the same URL, target view, size and ResultCallback. So I only swap the call and keep the callback body and the flag logic as they are. No other file needs to change. I still need to check how the new method reports failures, so that a failed load does not set the flag. A test should confirm that the flag stays unset until the QR drawable is on ivCode, and that a saved poster contains the code.